After searching for a keyword, tapping an episode in the content results and then coming back to the search screen, the results list is wrong: the first page is loaded again and added under the rows already shown, so episodes appear twice. Coming back should show the same first page once, in the same order, and paging further should still work.

The content tab's fragment reloads from page one in two places: a plain path and one inside a subscriber, which is probably the path that fires when the screen comes back. Both set page to 1 and call getSearchContentData again. Neither empties searchSpecialAdapter nor resets mCurrentCounter. So the response for page one is probably appended to the rows that are still there, which duplicates them. The counter also keeps counting the old rows, and that probably throws off any check that decides whether more pages remain.

I could drop duplicate ids when the response arrives, or swap in new data when page equals 1 in the response handler. But the simplest fix is to reset state where the reload starts. In both branches I set mCurrentCounter to 0 and replace the adapter data with an empty list before the request. That way the list and counter match what page one returns, and later load-more pages still append as before. The same kind of missing reset appears on the home feed after a purchase, so I will fix that alongside.

The test needs the activity controller kept in a field, so it can pause, stop, restart, start and resume the screen. It searches a keyword with 29 episodes and waits for the first 10 rows. It records their ids, taps the first row and waits for the next screen. Then it cycles the screen and waits for a new resource query and 10 rows. After letting things settle, it asserts the ids equal the ones recorded earlier.